The SDK's WireGuard connect does not go through the VPN module connection gateway. It poses as a module gateway itself, holds its own endpoints, configuration, context and controller, and calls the low-level fetch and connection-job routines directly. So WireGuard connects, like the OpenVPN and IKEv2 ones, skip whatever the shared gateway adds, such as its error mapping, and each protocol repeats the same module wiring. I want all three protocol connects to depend on the one shared connection gateway and to behave as they do today otherwise: same server choice, same double-hop handling, same DNS, same one-second settle.

Today SdkWireGuard implements VpnModuleGateway itself. It takes a WireGuardEndpoint, an SdkConfiguration as moduleHolder, an SdkEndpoint, a Context and a VpnController, and passes itself into fetchWireGuardConfContinuation, fetchWireGuardMultihopContinuation and WireGuardConnectionJob. Each call is wrapped in an ad-hoc flow and taken with first(). The connect logic around those calls is sound. It resolves the session, server, device id and API configuration, picks single or double hop, connects the module and waits a second. The problem is the plumbing: every SDK protocol class carries the module's dependencies and bypasses VpnModuleConnectionGateway, which already builds these flows. Its wireGuardConnection, for instance, wraps the job in a CatchingFlow with a WireGuardConnectionErrorMapper.

The cleaner shape is for VpnModuleConnectionGateway to be the VpnModuleGateway, exposing the context, controller and configuration it already holds. SdkWireGuard then takes only that gateway plus its repositories and the load balancer. It calls gateway.fetchWireGuardConf, gateway.fetchWireGuardMultihop and gateway.wireGuardConnection. I could keep SdkWireGuard as a gateway and just delegate the fields, but then there would still be two objects posing as the module gateway, and the shared error mapping would still be skipped. Routing everything through the one gateway removes the duplicated constructor parameters and makes the three protocols consistent.

The gateway's parameter orders differ from the continuation functions, and that is the easiest place to slip. The single-hop fetch wants the access token, server, device id, API configuration, then allowLan. The double hop wants entry city, exit city, device id, allowLan, session, then API configuration. wireGuardConnection takes settings, conf, then the DNS list, which still comes from apiConfiguration.dnsServers(settings.dns). The gateway's flows come back from Java, probably without a precise element type, so I cast the first element to WireGuardConf or MultihopVpnProtocolSettings.WireGuard. A wrong element would throw a ClassCastException. Like any other failure, including errors the gateway now maps, that lands in the outer catch as ConnectToWireGuardFailure. The early exits stay as they are: UserNotLoggedIn for no session, RequestedCityNotFound for an unknown exit city. The delay after connectModule also stays.

The same move applies to SdkOpenVpn and SdkIkev2. OpenVPN's double-hop fetch becomes gateway.fetchOpenVpnMultihop with its own argument order and a cast to MultihopVpnProtocolSettings.OpenVpn. fetchIkev2TokenCredentials is given the gateway instead of the SDK class. Making the gateway a VpnModuleGateway means adding the overrides for its context, controller and configuration. Its error parsing also has to match what the retrofit endpoints actually throw. That probably means using retrofit2.HttpException with code() and a Moshi instance for the error body, rather than the current http and json types.

Wherever SdkWireGuard, SdkOpenVpn and SdkIkev2 are constructed, the wiring has to pass the gateway instead of the endpoints, configuration, context and controller. I still need to find those construction sites. Anything else that relied on SdkWireGuard being a VpnModuleGateway needs a look too. The class doc comments should describe the gateway path, not the continuation functions.

A test should use a fake gateway to check several things. The single-hop path passes the session's access token, the chosen server, the device id, the stored API configuration and settings.allowLan into the fetch. The double hop passes the request server's city as entry and the resolved exit city. The connection receives the conf the fetch returned and the DNS list from the settings. A failing gateway flow yields ConnectToWireGuardFailure carrying that throwable. A successful run emits Success only after the connection flow emits its first element and the one-second delay passes.